The language screen's confirm button guards against double taps with its own one-time flag. That flag is extra state that can drift from whether the screen is really closing. I want the same double-tap protection, based on the screen's actual closing state instead.

Today the confirm button on `butSettingLanguage` has a 50 ms debounce listener. Inside it, the `confirmHandled` field is flipped to true and `finishAll()` runs only while it was false. The field exists only for this guard. The activity already knows whether it is closing through `isFinishing`, so I plan to drop the field and call `finishAll()` only when `!isFinishing`. I will also update the comment to say that finishing the screen is what blocks the second touch.

This holds only if `finishAll()` calls `finish()` on this activity every time, and does it synchronously on the first tap. I still need to check that. If it first waits on an ad callback or some async step, a second tap could get in before `isFinishing` becomes true. If it sometimes leaves the screen open, a later tap can confirm again, which the old flag never allowed. The back button's listener stays as it is. A test should send two rapid taps and check that `finishAll()` runs exactly once and that the activity ends up finishing.